List adapters across the app extend a shared list adapter base that lives in several different packages and uses different hook names. Some versions are generic and some are not. Every adapter, including the story banner one, should build against one common base with consistent hook names, so adapters stop diverging.

StoryBannerAdapter imports BaseListAdapter from the base package. It overrides createBinding to inflate ItemStoryBanerBinding and bindViewHolder to bind a HomeBannerResponse. Other adapters pull their base from base, app.ui.base, app.base or app.adapter. Their hooks are variously named bind, bindItem and bindViewHolder, and onItemClick is used for clicks. Some extend a non-generic base and some a generic one. I want one BaseListAdapter in app.ui.list, generic over item and binding type, with inflateBinding, bindBinding and onItemClicked as the hook names.

This adapter already passes both type arguments, so only the import and two override names change. The banner binding logic stays as it is. Because this is an override, a missed rename surfaces as a compile error rather than a silent skip. That makes building every adapter the real check. Adapters that used the non-generic base need explicit type arguments, such as Any with ViewBinding. A test should confirm that banners still bind and that only banners with a non-empty url are clickable.